When the behavior byte builder is given tag 3, it returns ten 0xFF bytes and adds nothing to tags, even though a key layout exists for that device type. Tag 3 should be encoded with its own layout so those devices get correct command bytes.

The method picks a key layout from tag. The javadoc says only tags 1 and 2 write anything, and that every other tag returns ten 0xFF bytes with tags left untouched. The branch that handles switch_1 and the following keys after the first layout's switch is guarded by `tag == 2`. An earlier branch probably already matches tag 2, and I still need to confirm that. If so, this second branch can never run, and tag 3 falls through to the 0xFF default. The real intent is clearly a third layout, so I'll make this guard `tag == 3`. I won't renumber or merge the branches, because the earlier layouts must stay exactly as they are.

The javadoc also has to say that 1, 2 and 3 write bytes. Tags other than 1, 2 and 3 should still yield ten 0xFF bytes and leave tags unchanged. A test should pin down four things. With tag 3, a true switch_1 sets its byte to 0xF1 and appends one marker to tags, in datas order. Tag 2 output stays the same as before. Tag 1 is unaffected. Tag 4 returns ten 0xFF bytes and leaves tags empty.